The camera list has several related faults. When a privacy toggle update fails, the toggle and the camera's privacy state end up inconsistent with the success case. Thumbnails are blurred based on the selected camera, not the camera being drawn. Privacy values read from device replies can come back negative. Cameras vanish from the list when the saved order does not mention them. Returning from the edit screen with no camera data crashes the app. Entering admin credentials does nothing further. All of these should behave correctly so the list shows accurate privacy state and every camera.

The failure branch of the privacy toggle handler raises suppressToggleEvents, sets the toggle and lowers the flag. It leaves selectedCD.isPrivacy as the click handler flipped it, which is probably the new value the request meant to set. It then checks the toggle when isPrivacy is nonzero, which is the opposite of the success path, where checked means isPrivacy == 0. The fix is to flip the flag back to its previous value, 153 or 0, and drive the toggle from the restored value with the same meaning as on success. The current camera's view also needs a redraw through updateCamView on camContainer.getChildAt(currentIndex), or the thumbnail keeps showing the state that failed to apply.

In the thumbnail code that walks pushed cameras, the blur decision compares 153 against selectedCD.isPrivacy while the bitmap and cache key come from pushedCD. Every thumbnail therefore follows whichever camera happens to be selected. Using pushedCD.isPrivacy makes each camera follow its own flag. The privacyBitmapCache lookup by pushedCD.camId already fits that.

readBigEndianInt shifts raw signed bytes, so a byte of 0x80 or above sign-extends and fills the upper bits with ones. The bytes 00 00 00 99 come out as -103 instead of 153. I mask each byte with 0xFF before shifting. I prefer fixing it at the source rather than adding more -103 comparisons, because any other field read through this method has the same problem. The check in updateCamView still accepts -103. Its comment should stop blaming readBigEndianInt, since that method no longer produces the value. A value with the top byte at 0x80 or above still comes out negative, which is the correct reading for a signed 32-bit int.

The reordering in the camera list only runs when sort_list and camDataArrayList have the same size. It builds temp purely from ids in the saved order. A camera whose id is not in that order is silently dropped. I append every camera not already in temp after the ordered pass, so nothing is lost. This relies on temp.contains, so I need to check whether CameraInfo3 overrides equals. If it does not, contains falls back to reference identity, which is fine because the same objects are reused. Duplicate ids in the saved order still add a camera twice; I am not changing that here.

In onActivityResult for EDIT_CAMERA, a null editedCD shows a toast and then is dereferenced for nodeID_map, which throws. Returning early after the toast is the least invasive fix. Everything below it assumes a camera.

In the admin credentials dialog, an empty username re-prompts. A filled one is stored in adminCredentials and nothing else happens. Adding an else branch makes the dialog actually start the settings request for selectedCD.camId with GetSettingsTask, and shows loadingDialog only if it is not already showing. I should confirm that GetSettingsTask's completion path dismisses that dialog on both success and failure.

Tests should pin down several cases. readBigEndianInt should return 153 for 00 00 00 99. Reordering with a saved order that omits one camera should keep all cameras, with the omitted one at the end. Each pushed thumbnail should be blurred only when its own isPrivacy is 153. A failed toggle should leave isPrivacy at its prior value with the toggle checked exactly when it is 0. A null edit result should not crash. Submitting a non-empty username should start the settings task.